The quiz ways katakana→romaji, romaji→hiragana and the fallback way record their learned progress under bit values that do not fit the rest of the way flags. Their review counts and progress are then probably wrong or lost. Each way should track its own progress reliably, like the other ways.

In KanaChoiceEnterStrategy, each question/option pair maps to one bit: 0x8, 0x10 and 0x20 for the voice ways, then 0x200, 0x400 and 0x800 for the hiragana ways and katakana→hiragana. After that the mapping jumps. Katakana→romaji gets 0x4000, romaji→hiragana gets 0x8000, and the else branch gets 0x10000. 0x10000 sits above 16 bits, and 0x1000 is skipped. I suspect the field or mask holding these flags, or some other way's bit, does not agree with these three values. I still need to check how the flags are stored and masked, and what the other strategies use.

I'll move the three values down to 0x1000, 0x4000 and 0x8000, leaving 0x2000 untouched, since it is probably claimed elsewhere. Progress already saved under the old bits could be misread, so any stored data needs a look. A test should learn a kana on each of these ways and check that the home count and the review page agree for that way alone.